The routine that saves the user's HUD app selection is harder to follow than it needs to be. It declares two working lists that are never used, and the two lists it does use carry a numeric "1" suffix that hints at a sibling that doesn't exist. Anyone changing how unchecked apps are dropped or how the App/Pack preference keys are renumbered has to work out which lists matter first. I want this block tidied so only the lists that matter remain, with plain names, and the saved preferences stay exactly as they are today.

Right now the save path builds four ArrayLists. tempAppsVerdi and tempPacksVerdi are created and never touched. tempApps1 and tempPacks1 are filled from listaApps and listaPacks. For each entry in tempAppsNot, the code removes any stored item whose title and package both match the unchecked row. It then writes the survivors back as App and Pack keys, numbered through the size counter so the keys stay contiguous. The App write is guarded by k < tempApps1.size(). The unused pair and the suffixed names are only noise, and a reader can easily assume the Verdi lists feed into the result somewhere.

The fix is to delete the two dead declarations and rename tempApps1 and tempPacks1 to tempApps and tempPacks everywhere they appear. That covers the copy from listaApps/listaPacks, the nested match-and-remove loop, the loop bound on tempPacks, the size guard, and both putString calls. I'm deliberately not restructuring anything, such as merging titles and packages into one list of pairs. This is meant to be a readability pass with zero behavioural difference, and mixing in a redesign would make that hard to check. Before settling on the new names I need to confirm that tempApps and tempPacks aren't already declared elsewhere in the enclosing scope, because that would be a compile error or shadowing. The nested removal loop's handling of indices after a removal deserves its own separate look. I'm leaving it as it stands here.

Nothing outside this block should need to change, because the lists are local. A test should pin down the current output. Given stored apps with one now unchecked, it should check that the remaining entries come out under App0..AppN-1 and Pack0..PackN-1, in their original order, with the length key matching the count. It should also check that an entry is only dropped when both title and package match.